The InProductSurveyPresenter factory still imports Factory, Provider and ProviderBinder from a `binding` package, and wraps its providers with `ProviderBinder.bind`. Several sibling presenter factories are being moved onto Dagger's internal provider types, so this factory needs the same treatment. That keeps it consistent with them and working against the injection library the project relies on.

The factory's static `create` method already takes `javax.inject.Provider` arguments for the computation and main schedulers, the `NetworkErrorHandler` and the `SubmitInProductSurveyAnswerAction`. It then passes each one through `ProviderBinder.bind` before calling the constructor. The `Factory` and `Provider` types come from the same `binding` package. The sibling factories have the same problem. Some import from `binding`, others from `injection`, and some still take a `ProviderSource` type. All of them are being moved onto `dagger.internal`. I want this file aligned with them.

The fix swaps the three imports for `dagger.internal.Factory`, `Provider` and `Providers`, and wraps each argument with `Providers.asDaggerProvider`. That is what the other factories now use. The `create` signature stays on `javax.inject.Provider`, and the argument order is unchanged, so callers should compile as before. The constructor and fields probably take the `Provider` type that is now imported, but I still need to check that. I also need to check that no other code in the file refers to the old package. A test should confirm that `create` followed by `get()` builds a presenter wired to the supplied dependencies in the same order.